When a link is added and its file name is already taken in the chosen folder by a file that no download owns, the "Duplicate file found" dialog does not show that folder in its target path. Picking the second choice does not replace the existing file either. The user should see the folder the file is in, and that choice should overwrite the existing file with the new download. The folder should end up with only the one file.

In PrepareDownloadTask the duplicate dialog builds its content from infoHolder.getDirectory() alone. When no existing download holds the clashing file, that holder probably has no directory of its own, so the target path is empty and the user can't tell which folder is meant. I fall back to downloadInfo.getDirectory() whenever infoHolder's directory is empty. The dialog then always names a folder. RestartTask handles choices 1 and 2. Today it calls AppUtils.getFileName(..., true) and stores the result with setFileName. That probably picks a fresh, non-clashing name, so the "replace" choice writes beside the old file instead of over it. I would rather delete the file at the download's name, plus its parts, through AppUtils.deleteFile, and keep the name as it is. That matches what the user chose better than quietly renaming. Only choice 2 resets the stored task, and that stays as it is. I also update the class comment to describe the new behaviour.

The test should serve a file and place a different file.bin in a temp folder first. It opens the add screen for that URL and waits for the duplicate dialog. It checks that the dialog text has both the duplicate title and the folder name. It then clicks item 1 and confirms with the positive button. Once the download completes, file.bin should hold the server's bytes and the folder should contain exactly one entry. That count shows no renamed copy or leftover part file remains.